The camera preview class no longer builds. Several things it depends on have been renamed or moved: the camera size type, the camera frame callback and how it is registered, the field that carries the chosen encoder name, and the clip field the preview reads as a saved orientation. The same kind of renaming is going on in the channel, analytics and utility code. The preview must be brought in line with the current names while still doing what it did before. Otherwise the app cannot be built, and preview, GL-path selection and recording-frame delivery all stop working.

Right now the preview imports CameraSize from the geometry package. Its anonymous camera callback overrides onPreviewFrame(byte[]), which hands frames to the VideoRecorder2 while recording. It reads encoderName from the codec lookup result to decide useGlPreview, and it registers and clears the callback through camera.setFrameCallback. When it has no cached orientation, it falls back to RecordingManager's currentClip.orientation. Each of these names now points at something that has been renamed or moved: CameraSize is in the util package, the callback method is onFrame, the lookup result exposes codecName, and the camera's setter is setPreviewCallback2. The clip class is being reworked as well, since other callers now use getUid, handlePacket and setSessionInfo.

The fix is to rename each reference in place. I don't want adapter shims or deprecated aliases in the camera backend, because the surrounding code is already moving to the new names and keeping both would leave two ways to register a callback. The orientation fallback is the one spot I'm unsure about. The clip field I would point it at is named retryCount, and it keeps the same -1 sentinel check. But that name doesn't read like an orientation, and the clip also has a separate retryCount2 that the upload path increments. Before I rely on it, I need to confirm what retryCount holds in the reworked clip class. If it isn't the recorded orientation, the cached rotation could come out wrong while a clip is active.

The null-callback overload in clearCameraCallback still needs its explicit CameraBackend.CameraCallback cast, so that the call resolves to the right setter. A test should check three things. Frames delivered through onFrame reach the recorder while recording. useGlPreview is still true only when the lookup returns a non-empty codecName. With a current clip whose stored value is not -1, the preview takes and caches that value, and once the meaning of retryCount is checked, the test should confirm it is the real orientation.